Several tests need the stub server to answer an endpoint with its normal data, only slightly altered: the monthly price list emptied, a fee section dropped, a yearly series cleared. Each such test now repeats the same handful of lines. It captures the existing handler, registers a wrapper, casts the result to a JSON object, edits it and returns it. The repetition is noisy and hides what the test actually changes. Tests should be able to say in one line which endpoint's reply is tweaked and how.

Right now, in DailyPricesTest and HistoryPricesTest, whenever a test wants a variant of a normal reply, it grabs `server.handler(path)` as a `StubServer.Handler`. It then calls `server.register` on the same path with a lambda that calls the old handler, casts to `JsonObject`, mutates it and returns it. The path string appears twice, the cast and return are boilerplate, and each file has to import `StubServer` and often `JsonObject` just for this. The only part that differs between uses is the one-line mutation.

So I'll put a protected `editReply(path, Consumer<JsonObject>)` on the shared `AppTest` base class. It captures the usual handler, registers a wrapper that runs it, applies the edit and returns the data. A Consumer fits because every current edit mutates the object in place (`add`, `remove` on a nested object). A Function returning a new object isn't needed and would force every lambda to return. I'll write the Gson and Consumer types fully qualified in the helper so that AppTest needs no new imports. The call sites then collapse to one line. The `StubServer` import leaves both test files, and `JsonObject` leaves DailyPricesTest. `JsonArray` stays because the edits still build empty arrays.

The helper keeps the old behaviour exactly. The handler is captured when `editReply` is called, so calling it twice on one path would layer the edits, as the hand-written form did. It still assumes the reply is a `JsonObject` and would fail on the cast otherwise, same as before. The existing tests are the check. The empty-month chart test, the hidden-fee test and the empty-yearly-series test should all keep passing unchanged in what they assert.